The service area of the app can't reach the cloud yet. It has no way to list the account's devices by family, open a device's service page with its image and manual, show its consumables, search the product catalogue by keyword, or page through the account's service orders. Users need these screens to book repairs, read manuals and follow their orders. The cloud API needs these calls so the service screens can load real data.

The API interface has a "service" section with nothing under it. Scenes and rooms each have their calls, answering the BaseResponse envelope, but the service screens have nothing to ask for. The repository and view model I'm writing call into ApiManager.api. So the interface needs five suspend calls. The first gives the account's devices grouped by family, as a list of ServiceFamily. Two take a deviceId query: one for a device's detail and one for its consumables. One gives the product list. The last gives a page of service orders filtered by type, with page and size as queries. Page is 0-based, and the page model carries totalPages and an empty flag, which the screen probably uses to stop loading more.

For the product list, the same endpoint serves both "all products" and "products matching a keyword". So I'm taking a QueryMap of String to String instead of a nullable keyword parameter. The view model then passes an empty map for the full list and a map with the keyword for search. Each call needs its new model imports.

Tests should pin down a few things. The devices-by-family screen expands a family and opens a device with the right id. The equipment page shows the consumables. Keyword search and paging send the right queries. A failed call leaves the LiveData null after the toast.